The time-control action classes, ClickTimeAction among them, extend an opaque base class, j4.g_2, and read their bound controller through an unclear field, `j`. Readers cannot tell what the base class is or what `j` holds. These bindings should use the standard Kotlin function-reference base and its named receiver, so the intent is clear and consistent across every action.

ClickTimeAction is a zero-arity reference bound to TimeMgr.clickTime. Its constructor passes the arity, the controller, the owner class, the name and the signature to j4.g_2. Then H casts `this.j` to TimeMgr, calls refreshTime, and seeds a Calendar from currentTime. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl, and `j` is presumably that class's receiver field under a name that tells readers nothing. I'll switch the superclass to FunctionReferenceImpl and read `this.receiver`. The behaviour stays the same, only the names become clear.

I'm not wrapping the receiver in a local typed field, as CancelDialogReference does, because every sibling action reads the inherited receiver. The same swap has to reach IncreaseSpeedAction, PauseTimeAction, MinimiseAction and the nested reference classes, and any leftover users of j4.g_2 still need a look. A test should check that invoking H calls refreshTime on the bound controller before currentTime is read, and returns Unit.